The map screen no longer lines up with the classes it depends on. It still reaches into the explore view model's location store, observes a filtered-activities stream through a separate updater, reads balloon preferences and events by old member names, calls Java-style getters on the activity model, and triggers the map-ready listener through an unclearly named method. The screen needs to work against the current shapes of these collaborators again. The visible behaviour must not change: location pushes, map features, marker details, balloon show and hide, and enabling location should all work as before.

Right now the map fragment talks to its collaborators through members that either no longer exist or have moved. When the location component reports a last location, the fragment writes the latitude/longitude pair into exploreViewModel.locationStore.latLng and then calls updateLocation. It observes nearbyActivities with a MapFeatureUpdater and filteredActivities with a FilteredFeatureUpdater. When a marker is deselected or selected, it checks the "isShowBalloon" flag through balloonViewModel.preferences.store.sharedPreferences and pushes true or false into showBalloon. enableMapLocation clears locationRequestEvent and then either queues a MapReadyListener on the map view or calls its method a directly. showMarkerDetail reads the activity through getActivitySeqId, getCreatedBy, getOrder, getActivityName and getContributionCode.

These collaborators now probably expose different names. The explore view model holds latLng directly and offers activitiesLive. The balloon view model calls its helper preferenceHelper and uses loadingLiveData and clearLiveData for what used to be the balloon toggle and the location-request event. The activity and image models are Kotlin properties, so activitySeqId, createdBy, order, activityName and contributionCode replace the getters. The ready listener has a real onMapReady entry point. I plan to point each call site at its current member and keep the logic around it unchanged. The alternative would be compatibility aliases on the view models, but that spreads the old naming across more classes, so I will not add them.

The second observer needs the most thought. I plan to observe activitiesLive with a MapFeatureUpdater in place of filteredActivities with the separate filtered updater. Both live-data streams will then feed the same updater type. I need to confirm that activitiesLive carries the same element type that MapFeatureUpdater expects. I also need to check whether the two sources fighting over the same map layer is acceptable, or whether the last emission simply wins. If the filtered updater did something distinct, such as maintaining activityFilterList, that duty has to live somewhere else. Otherwise showMarkerDetail's lookup will find nothing and return early.

There are a few edge cases. In showMarkerDetail, the find on activityFilterList still returns early when no activity matches the marker's id_activity. createdBy and images stay nullable, so the avatar falls back to the ic_man placeholder. The sortBy on order still reorders the creator's image list in place, as the comment says. The contributionCode.orEmpty() branch keeps mapping "Seeker", "Host" and "Split" to their strings. In enableMapLocation, the map-not-ready path still adds the listener to mapView.b.a. Those fields have unclear names, and I am leaving them as they are. Only the immediate path changes, so that it calls onMapReady.

Other code has to move with this. The style-loaded callback class vw0 should take a MapFragment as its fragment parameter, not the unclearly named yw0. Several other screens still import an internal `a` they no longer use, and those imports should go. The view models and models themselves need a look to confirm that every renamed member exists with the types this fragment expects.

A test should pin down several things. A last location sets exploreViewModel.latLng and calls updateLocation. Deselecting a marker by any means other than a click sets loadingLiveData to true only when the preference is on. Selecting one sets it to false under the same flag. enableMapLocation sets clearLiveData to null and calls onMapReady when the map already exists. showMarkerDetail fills in the name, activity name and payment label for a known id.